Downloading and uploading media through the web view bridge misbehaves in several ways. A downloaded file's name takes its extension from the last dot anywhere in the URL, so a link with no extension, or with a dot only in the host or query, gives a broken name. An error page from the server is saved and opened as if it were the file. The avatar upload result reaches the web view from a background thread. I want downloads named by the path's real extension, failed downloads reported instead of saved, and the upload result delivered on the main thread.

Right now `downloadRecord` and `downloadRecord1` build the local name as the MD5 of the URL plus `path.substring(path.lastIndexOf("."))`. That only works when the last dot in the whole URL happens to start the file's extension. For a link like `/2/notes` on a numeric host, the last dot is inside the address, so the "extension" becomes the tail of the host, the port and the path. A query string after the name gets dragged in too. The current tests lean on this by requesting `pdf_demo.pdf?as=.qqq` and `?as=.amr` to fake an extension, which hides the bug rather than checking the behaviour.

The fix I want is to take the extension from the last path segment only, using `Uri.parse(path).getLastPathSegment()`. If that segment has no dot, there is no suffix. I prefer this to trimming the query by hand, because the URI parser already separates the host, path and query, and a null segment (a bare host) is handled by the same guard. A segment without a dot then gives a file with no extension, and `OpenFile` should treat that as an unknown type. I'll test that with `/2/notes`, expecting the "未安装打开该类型文件相关的App." toast.

Second, `downloadRecord` writes the response body to disk whatever the status is. A 404 page would be cached under the MD5 name and handed to a player or viewer, and because the code skips the download when the file already exists, later tries would keep reusing that bad file. I'll return null when the status is not 200. The Javadoc will say so, and the download thread will return early on null instead of passing it to `OpenFile.openFile`. The test calls `downloadRecord` directly for `/2/none.amr` and asserts null. The recording test then downloads a real `voice.amr` and compares its bytes with the stub. The stub server probably needs those files, and I still need to check that it answers 404 for missing ones.

Third, the upload thread calls `MainActivity.wv.loadUrl` straight from the worker thread, and the platform rejects web view calls off the main thread. I'll build the javascript string on the worker and post the `loadUrl` through `activity.runOnUiThread`. For the test, I'll swap `MainActivity.wv` for a `WebView` subclass whose `loadUrl` does nothing unless it is called on the main looper. Any upload test that checks the javascript callback then fails if the call comes from the wrong thread. The bridge is fetched from the original view before the swap, and since it reads the static `wv` each time it is called, the swap still takes effect.

While I'm in that code, the duration lookup creates a `MediaPlayer` and never releases it. I'll add `mp.release()` after reading the duration so that each recording sent does not leak a native player.

Finally, I want a test that `UploadUtil.uploadFileStream` keeps a non-ASCII file name, so that uploading `照片.jpg` gives back a URL ending in `-照片.jpg`. I still need to look at how `UploadUtil` encodes the multipart filename, since it may need adjusting for this to pass. The test adds imports for `assertNull`, `WebView`, `Arrays` and the Apache `NameValuePair` types.